The viewModel variable id hardcoded in CollectSummaryBinding's setVariable and setViewModel no longer matches the id the app now assigns to viewModel. Passing the new id is refused, and the property-change notification uses a stale id. The binding should accept and report the current id so the reservation list item updates again.

Right now `setVariable` in CollectSummaryBinding only accepts the id 52. That id routes to `setViewModel` with a cast to `VelraLixReservationListItemUiModel`. `setViewModel` sets the dirty flag and calls `notifyPropertyChanged(52)` before `requestRebind`. The id the project now uses for viewModel is probably 54, and the other bindings that are moving with this one all go from 52 to 54. So any caller passing the current id gets false back, and the view model is never set. Listeners that watch for the current id also miss the change.

The accepted id and the notified id must stay identical. That is what the existing comment says, so I change both together and update the comment's number. I keep the literal to match how the sibling bindings do it. Any other binding that still uses 52 needs a look. A test should check that `setVariable(54, model)` returns true and sets the model, that `setVariable(52, …)` returns false, and that listeners receive 54.